The work-order (customer service) form reached from the VIP purchase page has no test that checks which orders it offers for each complaint type. Under "VIP not received", a user should see only their VIP orders. Under "Gold coins not received", they should see only their wallet recharges, each visible on screen, and never the other kind. If the wrong orders appear, a user can file a claim against the wrong purchase. I want a test that drives this the way a user would, on a phone-sized screen, and keeps a screenshot of each order list for review.

The existing tests here build `VipBuyNewActivity` and check things like the header text of the order list. None of them follow the service entry (`fl_service`) into the feedback flow. That flow starts in `FeedBackDetail2Activity`. There the user picks a question class in `rv_question_type`, taps the order row `ll_question_type_order`, and lands in `FeedBackOrder2Activity`, which lists `FeedBackOrderInfo` rows through the adapter of its `HLWBasePagePresenter`. The filtering by class happens somewhere in that chain, and nothing currently pins it down. I plan to test the behaviour from the user's side rather than call the filter directly.

Setup: I make two unpaid VIP orders with the `order(1)` helper and two unpaid wallet recharges with `order(100)`, since goods 100 is the wallet. That way each list has something it must show and something it must leave out. Then I open the VIP page with type 1 and check the service button is on screen before clicking it. I build the next started activity as the form, wait for the class list, and idle the main looper so its view holders exist. For class positions 0 and 2, I click the class, scroll the order row into view and click it, then build the orders screen from the form's next started activity. I wait until both expected ids are in the adapter's data and assert each of their rows is on screen. I also assert none of the other kind's ids are present. Finally I take a screenshot named after the class and press back, so the second pass starts again from the same form.

The edge cases are mostly about timing and layout. Orders load asynchronously, so I await the count instead of reading the data once. The order row may sit below the fold on a 360×640 screen, so it has to be scrolled to before the click. On-screen checks only mean something with a real layout, so the test runs under the w360dp-h640dp-xhdpi qualifier with native graphics mode, like the screenshot tests in the other test classes. This needs the `Config` and `GraphicsMode` imports. The `scrolledTo` and `row` helpers this relies on still need a look in this class, and I'll write them if they aren't there.

What the test should pin down: each of the two classes offers exactly the orders of its kind. The "not other" assertion covers the whole adapter data, not just the visible rows. The screenshots give a visual record of both lists.